The profit list screen still calls cryptically named helpers for string comparison and uses a nested-type spelling for its record items that no longer matches how that item type is declared. It should call the readable library equivalents and the correct item type, so it builds and stays maintainable.

In TotalProfitActivity, records is a list of ProfitRecordInfo.ProfitRecordItemInfo. When the drop-down of profit types is built, each entry is marked as default through org.a.a.b.d.a, which compares the current profitType with each entry's profitType. What that helper is meant to do is unclear from its name alone. Sibling screens call the same helper in the same way, and those call sites are moving to org.apache.commons.lang3.StringUtils.equals, so I make the same switch here. The item type is being referenced elsewhere as a class whose name contains a dollar sign, for example TradeResultInfo$TradeResultItem, which is imported directly. ProfitRecordInfo$ProfitRecordItemInfo is probably declared the same way, and I still need to check that such a class exists.

StringUtils.equals is null-safe. If profitType and an entry's profitType are both null, that entry counts as default. The CharSequence casts stay as they are. Other screens that use the old helpers or the dotted nested names need the same treatment. A test should confirm that only the entry matching profitType is flagged as default and that null values do not throw.